Several screens fail because the service locator does not know about services they ask for by binding id. The camera's effects pieces, the reshare sheet, the page admin surface, the groups tools and a few loggers and helpers all ask for ids that have no entry. Id 17111, which should give the current user id, also resolves to nothing. Id 16434 still gives the plain page surface config, but the page admin surface needs its own admin config from that same id. Every one of these ids should resolve to a working instance so these features load again.

The locator resolves ids in two ways. A switch handles a few ids whose value is worked out from the injector, not built as a class. For example, 9092 gives the logged-in user and 25913 gives the user id through UserIdProvider.getUserId. Every other id goes through CLASS_BINDINGS, which is filled from a flat string array of id and name pairs. Each id is parsed with Integer.parseInt. Any name without a dot gets "app.livingroom." put in front of it, so names that already contain a dot, like the X.-prefixed ones, are used exactly as written.

The new and changed classes ask for ids the table does not cover. EffectsFactory and EffectsConfig look up 49177 for FeatureGates. TrackPool asks for 49185 to get EffectsConfig. The effects code also expects EffectsFactory, TrackPool, FilterIndexer and CameraCaptureFactory to be bound. The reshare path and the groups code probably need ReshareFunnelLogger, ConnectivityChecker, MessageDraftBuilder, MemberRequestsMenuHelper, ToolsSheetLauncher and the others. The fix is to add the missing pairs. Where a related group already exists, I put the new pairs next to it: the reshare entries go by ReshareConfig and the camera entries go with the reaction and album group. EffectsConfig also looks up 16967 for ErrorReporter7. I still need to check that 16967 is already bound somewhere in the table.

Id 17111 should give the same user id string that 25913 gives. The simplest way is to add it as another case label that falls through to the 25913 branch. A separate branch would only copy the same call, and a class binding makes no sense for a plain value.

Id 16434 is harder. The pages tabs read it as PageSurfaceConfig, and the admin surface now reads the same id expecting X.PagesAdminConfig. PagesAdminConfig now extends PageSurfaceConfig and calls super with the injector. Because of that, a single instance under one binding can serve both kinds of caller, and I can point 16434 at X.PagesAdminConfig. I could invent a second id for the admin config instead, but no other id is known for it, and the tabs would still read the old one. That would split one config into two objects that could drift apart. The other X. classes placed next to it, such as InterstitialManager, PagesFeedIntentBuilder and LivingRoomLauncherHelper, keep their full names because of the dot rule.

The main risk is a duplicate id. CLASS_BINDINGS.put overwrites any earlier value, so if one of the new ids already appears elsewhere in this long array, the later entry silently wins. Before adding each id I need to search the whole array for it. This matters most for ids close to existing ones, like 10221 next to 10223 or 17807 near 17812. Each name must also match a real class, either in app.livingroom or under its full dotted name. A typo would only show up when that id is first looked up. The array also has to keep an even length, or the loop's bindings[i + 1] would go past the end.

Tests should check that each new id builds an instance of the expected class. They should check that 16434 gives an object that is both a PagesAdminConfig and a PageSurfaceConfig. They should check that 17111 and 25913 return the same user id for the same injector. A sweep over the array should assert that no id appears twice and that every name loads as a class. Finally, building TrackPool through the locator should work end to end, since it pulls in EffectsConfig and, through it, FeatureGates and the error reporter.